When the task list request fails, the whole index page switches to the failed load status, which hides the rest of the page. Also, when a request returns no tasks, items from the previous filter can stay on screen. A failed or empty fetch should show an empty list with the page still usable.

Right now `requestTaskList` sends any error to `getLoadViewManager().showStatus(HHSoftLoadStatus.FAILED)`. That failure state covers the whole fragment, not only the task area. I want errors to go through the same path as an empty result, so I will call `showTaskList(null)`. In `showTaskList`, the branch I care about either creates `taskList` or clears it, then shows SUCCESS. But it never tells the adapter, so the RecyclerView or ListView probably keeps drawing the old rows. I will add an `adapter.notifyDataSetChanged()` call in that branch, guarded against a null adapter, because the adapter may not exist yet on the first load.

There are two things I still need to check. First, the branch that sets `taskList = new ArrayList<>()` only matters if the adapter reads `taskList` again later. If the adapter keeps a reference to an older list, notifying it changes nothing. Second, I need to confirm what the other branch of `showTaskList` does with a null list when `pageIndex` is past the first page. I expect a failed load-more to end paging cleanly and not crash. For tests, I want to check two cases. A failing request after a filter change should show an empty list, not the failed status. Switching to a category with no tasks should clear the items that were shown before.